The layout listener that sizes the TV survey prompt container is still typed against the old SurveyPromptRef wrapper. That wrapper no longer matches the type callers hand it. The listener should accept and read the wrapper the codebase now uses, so the survey prompt is still laid out around its view.

Today GlobalLayoutListener has a constructor that takes a SurveyPromptRef wrapper along with the view, the ViewTreeObserver and a mode. In onGlobalLayout, when mode is non-zero, it casts its stored state back to SurveyPromptRef and pulls out `container`. It casts that to TvSurveyPromptContainer and calls layoutAround(view). It then checks `laidOut` and, presumably, detaches from the observer. The wrapper holding the container is now ViewGroupChildListener, so both the constructor parameter and the cast have to name that type. If only the constructor changed, the cast would fail with a ClassCastException at layout time.

I keep the logic as is: the same mode branch, the same container handling and the same observer detachment. Callers that construct this listener with mode non-zero need a look to confirm they now pass a ViewGroupChildListener whose `container` really is a TvSurveyPromptContainer. A test should build the listener that way, fire a global layout, and check that layoutAround runs and that the listener unregisters once `laidOut` is true.